If the reminder calendar screen is left while a month is still loading, for example by switching apps or turning off the screen, the load is dropped. On return the calendar stays empty and never reloads. Separately, when the downloaded reminder data fails to parse, the screen quietly shows nothing. The calendar should reload itself after an interrupted load, and it should tell the user when loading fails.

Right now onPause cancels the running `xml` task and nulls it, but nothing restarts the load later. Because the cancelled task never reaches onPostExecute, `ReminderDataList` keeps whatever it held before, or stays unset, and the month is never fetched again. My plan is to clear `ReminderDataList` when I cancel and to add an onResume that calls `loadingCal()` whenever the list is null. That makes the null list the marker for "this month isn't loaded", so I don't need a separate flag. For this to work, onPostExecute must always leave a non-null list, or a failed load would trigger a new one on every resume.

In the background work, a parse exception is swallowed and the code falls through to `myXMLHandler.getList()`, which can hand back partial data as if it were good. I'll return null on exception instead. onPostExecute then shows a toast with `R.string.msg9`, which I need to check is a suitable error message, and stores an empty `ReminderDataList` so refreshScreen still draws the grid. It also clears `xml` so a finished task isn't cancelled later. A test should pause mid-load and resume to see the reload, and feed bad XML to see the toast and an empty calendar.